On the bus line map, a live reply can carry a bus with its position fields (stop, cur_station_no, away_no) but without its own descriptive info. When that happens the map should still show the line's stops and the route polyline, not break or lose the drawing. One incomplete live entry should not cost the rider the whole map.

BusLineMapActivity keeps a BusTypeTwoBusLineOverlay in its private overlay field. Live replies are parsed by BusTypeTwoJsonUtil.getBusRealTimeList, passed in through addRealTimeData, and then addToMap redraws. The overlay probably reads the bus's info fields when it builds the marker for a live bus, and assumes they are there. If a reply leaves them out, it probably fails partway through addToMap, before the line is drawn. The fix belongs in the overlay. It should skip or tolerate the missing info for that bus rather than abort the draw. Guarding the parser instead would hide the entry from other code that only needs its position. The exact field and the code path still need a look in the overlay.

For the test, I open line 10's map and wait until the map holds 9 contents. I then feed a single entry with only stop, cur_station_no and away_no and call addToMap. The test should pin down that addToMap completes and the count is still 9. It should also check that a Polyline is still among the map's overlays. I reach the private overlay field by reflection because the screen exposes no hook for it.